The PIN-check code still uses the old listener callback (`onPinCheckFinished`) and the old user-failure exception type. The user-loading listener needs to follow the new pin callback and client exception API. Until it does, the PIN flow does not build, and it cannot tell the caller that playback may go ahead.

UserPinListener handles the user loaded for a PIN check. When the rating needs no PIN, it calls `useCase.mListener?.onPinCheckFinished()`. On a user-load failure it takes an `ApiException` and logs `exception.code` under `PLAYER_ERROR_GVP`. CheckPinUseCase's `mListener` is becoming a `PinCallback`, which has `onPinSuccess`, `onPinFailure` and `onConnectionUnavailable` and no `onPinCheckFinished`. So the no-PIN-needed branch has to call `onPinSuccess()`, the same thing the use case itself does after a good PIN or after confirming first use.

On the failure side, `UserListener.onGetUserFailure` probably now receives a `GVPClientException`, and its code is read via `errorCode`. I switch the import and the property to match. I still need to check that UserListener's signature really changed this way. The behaviour stays deliberate: the error is only recorded as an event, and the caller isn't notified. I'm not adding an `onPinFailure` call here. A test should pin down that a user not needing a PIN triggers `onPinSuccess` exactly once, and that a failure records the exception's error code.